The helper that produces the traffic-quota label text is called getScenarioTitle, which says nothing about what it returns. Anyone reading the server list or home screen code has to dig into the helper to learn it fills the quota label. The name should say that it returns quota text.

FragmentUtils has a static method, getScenarioTitle, that takes a SplashView. It gets the MainActivity through requireActivity and reads from AppContainer.INSTANCE. Every caller puts its result into a quota label. In ServerListFragment2 that happens when quotaLabel is refreshed, once after the layout is shown and once after addTrafficQuota grants more data. In HomeFragment it fills f$quotaText in the same two situations. The word "scenario" does not match any of these uses, so the name misleads the reader. I will rename the method to getQuotaText and leave its body alone.

I am not adding a new method beside the old one, because two names for one thing only invite confusion. It is a pure rename, so every call site in ServerListFragment2 and HomeFragment has to change with it. I still need to search the project for any other callers. No behaviour changes, so successful compilation is the main check. Any existing tests that check the label updates after addTrafficQuota should still pass.